The calendar attribute and category requests still take their endpoints from the locale's older, scattered URL config. The app's other network models are moving to a single per-service endpoint layout on the locale. These two calendar requests should use that layout too, so they keep resolving the right URLs when the older config paths go away.

Today ImpCalendarDateAndPropertyModel builds its two GET requests (method 2) from LocaleHolder.getLocale().config.urls.calendarAttributeUrl and calendarCategoryUrl. Elsewhere the project is consolidating endpoint lookups under LocaleHolder.getLocale().storage, grouped by service. Calendar, flash news, column and tag requests all now read from storage.noticeService. These calendar lookups belong in that same group, as noticeService.economicsAttributeUrl and economicsCategoryUrl. Leaving them on config.urls would keep a second source of truth alive and could break once that path is retired.

I'll keep reading the URL per call from the current locale rather than caching it, which preserves the existing comment's guarantee that locale switches take effect on the next request. Only the URL source changes. The callbacks and the request method stay as they are. I should still check that the noticeService fields are filled in for every locale, and that no other caller still reads the old calendar URL fields. A test should assert that, for a given locale, both requests target the noticeService economics URLs.